On the match screen, the back-button analytics are wrong. Voice matching in progress is logged as "Videomatching.back", and the matching-vs-not-matching distinction does not seem to hold. Also, when the user has no free calls and leaves the screen while a delayed retry is pending, matching does not restart on return. Back events need to be reported correctly and matching needs to resume as expected.

The back click handler calls stopMatchByUser() before it picks a tracking event. That method probably clears mMatching, so the "matching" branches (Videomatching.back, and its voice counterpart) would rarely fire. The voice branch also copies the video event name. I'll fix the voice name to "Voicematching.back" and move stopMatchByUser() after the tracking, just before onBackPressed(). The match state is then still intact when the event is chosen. There is a related gap: when the DELAYED_START_MATCHING_CODE message fires, the handler calls dispatchMatch() without setting mMatching. I'll set it to true there so the state matches what is on screen.

For resuming, onResume only calls doPreStartMatch() when hasFreeCall() holds. If onStop drops a pending delayed retry, which still needs checking, a user without free calls comes back to a stalled screen. I won't restart unconditionally, because that would override the start button. Instead I'll also restart when matching is off, startMatchLayout isn't visible, and no delayed start message is already queued. That avoids a double start. A test should cover three cases: voice back while matching logs the voice event; a resumed no-free-call session restarts only after its retry was dropped; and a visible start layout stays untouched.